The login test carries its own private helper for checking whether a screen shows a given text. Other job tests that begin behind the device and subscription checks need that same check. It should live in one shared place so every test can use it, rather than being copied into each test.

Right now LoginJobTest has a private static shows(Activity, String). It reads the screen's decor view through AppRun.texts and asks whether the text is among those strings. It works, but only LoginJobTest can reach it. The new job tests start from a home screen reached behind the device and subscription checks, and they will need to assert on toasts and messages in the same way. Copying the helper into each of them would spread identical code around.

AppRun already holds the shared device-driving helpers: click, type, visible, waitFor and texts. So I am moving shows there as a public static method, with the same body calling texts, and a note that toasts are drawn in the screen. LoginJobTest drops its private copy and static-imports AppRun.shows, which leaves its call sites as they are. Its assertions should behave the same as before. I should check that no other test keeps its own copy that would now clash with the import.